The client dialog code and the classes around it carry single-letter names: the dialog view is `com.allerex.F.b`, its controller is `d` with methods `b()` and `a(...)`, the event callback type is `com.allerex.m.h`, and the database accessor is `com.allerex.h.b.a()`. Tests and callers that use these names cannot be read, and it is hard to tell what each piece does. The classes should have descriptive names, such as a client dialog, its controller with open and save, a callback type and a database connection accessor. Behaviour must stay exactly as it is, and the existing dialog test must keep passing against the renamed API.

The dialog test builds the view with `new com.allerex.F.b( null )`. It fills in name and RFC asynchronously and fires the default button, then calls `new d( view, null ).b()` to open the dialog. It then checks that CLIENT_ADDED delivered a `Client` with the RFC upper-cased. Next it drives `a(nombre, rfc, estado, pais)` directly. A blank name or an empty RFC must return false, and a valid edit must return true and post CLIENT_EDITED. The row in `cliente` is read back through `com.allerex.h.b.a()`. None of these names says anything about its role, and that is the whole problem.

I'm renaming the classes, not restructuring them. The controller becomes `ClientController` with `open()` and `save(...)`. It still sets `view.controlador = this`, fills the fields from an existing client, and does an INSERT when the id is null or an UPDATE otherwise. It posts CLIENT_ADDED or CLIENT_EDITED and returns false without storing anything when the trimmed name or RFC is empty. The view becomes `com.allerex.F.ClientDialog`, the callback type becomes `com.allerex.m.Callback`, and the accessor becomes `com.allerex.h.Database.getConnection()`. SQL failures surface as `com.allerex.h.DatabaseException`. The package letters `F`, `h`, `m` and `w` stay as they are. Renaming packages would spread much further, so I'm keeping this to type and member names. The event names and the `EventBus.INSTANCE` register/unregister API do not change.

Every caller has to follow. The wizard test switches to `ConfigurationWizard` and `ConfigurationWizardDialog`, and its SQL access moves to `Database.getConnection()`. The toolbar test uses `Callback` and the new accessor. The client toolbar opens `new ClientController(new ClientDialog(getShell()), null).open()` and queries through `Database.getConnection()`. Any other user of the old short names probably needs the same update, and I'll still need to search the project for each of them.

The test should pin down what it already checks, now through the new names. Opening a new dialog and pressing Aceptar posts a `Client` whose RFC comes back as "CPD010101AB1". `save` rejects a whitespace-only name and an empty RFC. A valid save on an existing client returns true and posts exactly one CLIENT_EDITED, so two events in total. The stored name and state read back as "Cliente Editado Dialogo Jalisco". The cleanup in `finally` stays in place: cancel the `closeAll` timer, unregister both callbacks and delete the test row. That way a failing run doesn't leave a dialog open or data behind.